WallpaperHelper is hard to read in a few places. API level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23, and one of them carries a comment to explain what 23 means. Some local variables have unclear names, such as "houzui" for a file extension and "riWallpaperManager". getCurrentDate also keeps a temporary variable it doesn't need. I'd like these cleaned up so the version checks and names say what they mean, without changing any behavior. This makes the helper easier to maintain and review.

Right now isOldAndroid returns true when SDK_INT is at most 16. isMarshmallowOrLater checks for at least 23, with a trailing comment naming Build.VERSION_CODES.M. The live wallpaper intent builder picks ACTION_LIVE_WALLPAPER_CHOOSER when SDK_INT is below 16. Each of these numbers has a named constant in Build.VERSION_CODES: 16 is JELLY_BEAN and 23 is M. Using the constants makes each check explain itself, so the comment on the M check can go.

The comparison operators must stay exactly as they are. isOldAndroid keeps <=, isMarshmallowOrLater keeps >=, and the intent check keeps <. The constants are compile-time ints with the same values, so every device takes the same branch as before. The comment above the intent check, about ACTION_CHANGE_LIVE_WALLPAPER existing only from API 16, still matches the JELLY_BEAN constant. I'm not rewriting the flag-variable pattern in these methods as a direct boolean return. That would be a broader style change than this task needs.

For naming, the file-scanning loop stores the part of the name after the last dot in "houzui" and compares it case-insensitively against ext. Renaming it to extension says what it holds. In the clearing method, riWallpaperManager becomes wallpaperManager. Both are purely local, so nothing outside the method is affected. getCurrentDate can return the formatted short date directly rather than through dateStr. The output stays the same.

Nothing else should need to change, because every edit is local or swaps in a constant of equal value. The Log tag and message in the clearing method stay as they are, so any log filtering keeps working. For tests, the useful checks are that isOldAndroid and isMarshmallowOrLater give the same results at the boundary API levels 16, 17, 22 and 23. The intent builder should still choose the chooser action below 16 and the other path at 16 and above. The extension matching should still be case-insensitive.